The backend undo spy tests build their own fake project that hand-wires exactly one service, the undo manager, and other backend tests do the same for their own managers. This hides whether the code under test really finds its services through the project the way it does in the product. The spy test also runs only with a remote client session, so nothing checks that command patches stay away from the local session. The wanted outcome: the tests use an ordinary project whose undo manager is looked up normally, and they show that a command's patches reach the remote client only, never the local session.

Right now the test declares a private TestProject that builds a BackendUndoManager itself and overrides getService so that it answers only for UndoManager. The tests then call project.undoManager directly, and the "other project" case builds a second TestProject. So the spy is checked against a project that knows one service and nothing else. Only one ClientAppSession is registered with ClientSessionsManager, a remote one, and its RdPatchEngine patches are gathered into a list. No local session exists, so a spy that pushed patches to every session, local one included, would still pass.

Project can now be built directly as Project(), and it resolves its own services. The tool window test gets its BackendServerToolWindowManager from ToolWindowManager.getInstance(project), and the console filter host test gets its host as a session service. In this test I drop TestProject, use Project(), and reach the manager through UndoManager.getInstance(project), as production code does. That exercises the real lookup path and does not bypass it with a field. It also requires the project's service resolution to return a backend undo manager for UndoManager, and I still need to confirm that this registration is in place and gives the same instance on every call. The "another project's command" case becomes a second Project(). It still has to push nothing, so the spy must compare projects and not just react to any command.

The local session covers the case the test misses. I register a second ClientAppSession with ClientId.localId and isLocal = true in the same lifetime, and gather its engine's patches into their own list. The first test then checks both things: the remote session gets start, update and finish for "Typing", and the local list stays empty. Its name says so too. If the spy or the patch engine lookup does not yet skip local sessions, that needs fixing in the spy. The markup suppressor check stays tied to the remote session.

The test should pin down three things. First, the remote session's patches are exactly the start/update/finish sequence with the bound file id and project id. Second, the local session receives nothing. Third, suppression lifts after the EDT drains. The negative test, with a foreign project, an action outside a command and an undo, still expects no patches. Teardown already ends the lifetime, and the local session is tied to that same lifetime, so it is removed along with the remote one.